The scheduler-config adapter in ForwardingAdapter, along with its neighbours in the DI layer, refers to transport types through short ad-hoc packages such as connection.ConnectionConfig, scheduling.SchedulerConfig and transport.Priority. Those names hide what the types actually are: the clock, scheduler config and priority from Google's datatransport runtime. The wiring should use the real datatransport types so it is readable and stays consistent with the rest of the code.

Right now ForwardingAdapter's get() casts the injected instance to ConnectionConfig and treats it as a clock. It then builds the scheduler config through SchedulerConfigBuilder, using Flag, SchedulerConfig and Priority from the scheduling and transport packages. ConnectionConfig is only a misleading name for a Clock. SwitchingProvider has the same problem with ServiceRuntime, NetworkClient and SessionManager, which really stand for TransportRuntime, DefaultScheduler and SQLiteEventStore. I could add adapter types that bridge the old names to the new ones, but that would keep two vocabularies alive. A direct rename is simpler: the clock becomes com.google.android.datatransport.runtime.time.Clock, Flag and SchedulerConfig come from the jobscheduling SchedulerConfig, and Priority comes from com.google.android.datatransport. The logic in get() stays exactly as it is.

The same swap has to happen in SwitchingProvider and in both test classes. Any leftover users of the old packages probably also need a look. The ForwardingAdapter test should check that the Clock passed in is the same object as config.clock, and that Priority.DEFAULT still gets a delta of 30000L. LibraryInternalsTest should check that the clocks and the executor reach TransportRuntime, DefaultScheduler and SQLiteEventStore.